Each time the tender request form loads its data, fetches the product list or sends a product name, the screen builds a fresh Volley request queue. The same happens across many other screens. Request queues should be shared across the app instead of rebuilt on every call. Also, when the tender request submission fails, the loading dialog just closes and the user is told nothing. The user should see a short "Something Wrong" message so they know the request didn't go through and can try again.

In TenderRequestFormActivity there are three places that build a StringRequest and then call Volley.newRequestQueue(TenderRequestFormActivity.this) to send it. These are the tender submission request with its params, productList(), and sendProductName(name). Every call spins up a new RequestQueue with its own cache and dispatcher threads. Doing that per request wastes resources and adds up as the user moves around. The same pattern repeats in ShowFormActivity, ListMaterialRequest, SuperviserWorkShopWiseLIstActivity, ShowMaterialLedgerActivity and ShowMaterialReqQtyActivity, and probably others. The fix belongs in one shared place. I'm routing every site through Api.requestQueue(context) in work.newproject.asus.railway.apurv.Api. I'd rather do that than keep a private queue field in each activity, which would still duplicate the setup. That accessor should probably hold a single queue built from the application context, so it doesn't keep an activity alive. That part still needs a look when I check Api.

On errors, the tender submission's onErrorResponse only calls loading.dismiss(). I'm adding a Toast after the dismiss so the user gets feedback. The other screens get the same message alongside their existing error handling. The productList() error handler in this file only prints the message, and I'm leaving it as is. The Volley import goes and imports for Toast and Api come in.

The request bodies, URLs, params and success parsing stay untouched. A test should check three things. Repeated calls to Api.requestQueue return the same queue. Each screen still adds its request and gets responses. A forced network failure on the tender submission dismisses the dialog and shows "Something Wrong".